On a kit's details screen, picking a line in the products tab with the mouse should open that product line's details below it. Today the selection does not bring up the right entry, and the entry details such as "Product Number" do not show the picked product. Users need clicking a kit line to show its details, as it already does elsewhere.

In BOMProdGroupDetailsP, theEntryPanel is an anonymous list pane whose selection handling ends in displayDetails("Entry"). The details to load are probably found through the list pane's keyValuePos, which says where the selected row's key comes from. For this kit list that default probably does not point at a usable key, so picking a line looks up the wrong value or none. I still need to check in TheListPane what keyValuePos does and what -1 means there. I expect it to mean the key is not taken from a fixed visible column.

I could reorder the columns in the kit entry query so the key lands where the default expects it, or override the lookup in the anonymous subclass. Both are more invasive than setting theEntryPanel.keyValuePos to -1 right after the pane is built and before setupListEmbedPanel wires it in. A test should insert a CatProduct "S-12" and a StockItemKit line for kit "K-3". It should then build the pane on the event thread and select row 0. The "Product Number" field in feildLHProductEntryDetails should then read "S-12".